The V3 self-reading upload callback fetches the download URL through `activity.uploadTask`. Other upload callbacks now fetch it from the activity's storage reference. The callback's `AlertController` import also needs to match the one used elsewhere. This keeps the callback building against the activity and consistent with its sibling upload callbacks.

Today `SelfReadingV3UploadCallback`, when its task reports success through `task.n()`, chains a `V3UploadRetryContext` continuation onto `uploader`. That continuation shows a Retry dialog when it needs to, and it always returns `activity.uploadTask.e()` to produce the Uri task. The sibling callbacks now return the download URL from `activity.storageReference` rather than from `uploadTask`. So this file should do the same and call `activity.storageReference.e()`. The comment above the chain should change too, because it describes that return. The other option is to keep a separate `uploadTask` field alive just for this class, but that would leave this callback out of step with its siblings.

The `AlertController` import should also point at `e.AlertController`, as the V2 activity already does. The dialog code stays as it is. A test should pin down that the Retry dialog still appears on failure. It should also check that the continuation's result comes from the storage reference in both the success and failure paths. Other callers that still use `activity.uploadTask` probably need a look.